In the preview list, each item's batch list can be expanded or collapsed. When rows scroll and their views are recycled, an item can show up expanded or collapsed just because of what the previous item did, and the arrow icon and "展开"/"收起" label can disagree with it. Every newly bound item should start in its layout's default state, with a matching icon and label.

In convert, the expanded state is not stored on PreviewBean. It is read from rvBatch's current visibility, and the click listener on llUpDown flips that visibility along with the ivUpDown image and the tvUpDown text. The RecyclerView reuses ViewHolders, so a holder that the user expanded keeps rvBatch VISIBLE when it is bound to a different bean. The new item then inherits that state, and the icon and text carry over with it. Nothing in convert resets them before the listener is attached.

I capture rvBatch's visibility once in the ViewHolder constructor, after ButterKnife.bind, while it still reflects cda_item_preview. At the start of every convert I restore that value and set the icon and label to match it. Hardcoding GONE would also work, but it would silently break if the layout's default changed. Storing an expanded flag on the bean would keep state per item, but that is a larger change than making recycling predictable. One trade-off is that a user's expansion is lost when the item scrolls off and back. A test should expand one row, scroll until its holder is reused, and check that the new row shows the default visibility with a consistent icon and text.